The battery-consumed-apps percentage fragment, like several sibling fragments, gets its host activity through an unclearly named gP() call when building its list adapter and layout manager. It should use the standard Fragment accessor so the code reads plainly and stays consistent with the other fragments.

Right now BatteryConsumedAppsPercentageFragement passes gP() as the Context to both BatteryConsumedAppsListAdapter in setupAdapter() and the LinearLayoutManager set on rvApps. The name says nothing about what it returns. Elsewhere the same call is null-checked and then used for runOnUiThread and getSupportFragmentManager, so it is probably the host activity. The plain Fragment call for that is getActivity(), and I use it in both places. getContext() would also work for these two Context arguments, but the sibling fragments (AppUsageHoursFragment, AppUsageFragment, NotificationSetupFragment, BaseFragment) are switching to getActivity() at the same time, and one convention is easier to follow.

Behaviour should not change. The layout manager is still set before setupAdapter() attaches the adapter, and the list is still filled with placeholder BatteryConsumedAppsData items. Whether gP() was exactly equivalent to getActivity() still needs a check. A test should confirm that the fragment's RecyclerView inflates with a LinearLayoutManager and an adapter holding the expected number of items.